The group screen's settings only partly work. Muting a member is remembered only on this phone, so the muted member can still post into the group. There is no way to set my own nickname from the group screen, although its member list shows nicknames. Quitting a group does not reliably clear it from my conversations and group list. The mute-mode card is owner-only, but the owner check appears to fail for real owners. Member mute, group mute mode, quitting and nickname changes should all go through the backend and show up on the screen afterwards.

Today `muteGroupMember` only calls `util.MuteStatus.mute` and shows a notice. Its own comment says the mute is kept on this device because no service offered it. So the muted member is not muted anywhere else. `leaveGroup` sends both cases through `manageGroup`. Dismiss goes to `host.dismissGroup`; quit goes to `chatService.quitGroup`. On success the only thing it does is clear `openGroup`. `setGroupMute` calls `chatService.updateGroupSettings` directly and writes the result into `openGroupDetails`. Nothing on the view model saves a nickname.

For the member mute I want the messaging service to enforce it, so that it refuses the member's group messages. I'll call the OpenIM SDK's `groupManager.changeGroupMemberMute` for the open group and user, wrapped in `suspendCancellableCoroutine` with a `ResultCallback`. I keep the local `MuteStatus` entry, but only after the call succeeds, so the muted list doesn't get ahead of the server. Then I show the notice and reload the group screen. Since `seconds` of 0 lifts the mute, the same path covers unmuting.

Quitting should go through the messaging service as well. Dismiss stays on `manageGroup` with `host.dismissGroup`. The quit branch now runs `FavoriteActionCoroutine` case 5. Its completion closes the group, shows "已退出群聊", refreshes conversations and reloads the joined groups, so the left group drops out of both lists. I'm not stretching `manageGroup` to cover quit, because it takes a single host call, and quit needs this extra cleanup afterwards.

`setGroupMute` moves to case 6 with the same values as today: 22:00 to 07:00, weekday mask 31 when scheduled, nulls otherwise. On the other side, `ChatService.updateGroupSettings` becomes case 3, which per its comment runs `GroupSettingsUpdate` on the repository's IO context. Case 6 doesn't hand back details directly. Instead I read `currentGroup` before and after, and only copy it into `openGroupDetails` if it is a new object. That way a failed or no-op save doesn't overwrite what the screen shows.

For the nickname I add `saveNickname`. It first loads the account's `UserProfile` through `api.loadUser`, then saves via case 4 on an `AccountService`-backed repository. It passes the current avatar, phone, email and birthday, with `orEmpty()` so missing fields don't blank or break the save. The notice echoes the saved nickname, and the group screen reloads so the member list shows it.

Several other places have to change with this:
- A small `GroupSettings` composable adds a "我的昵称" field and a save button.
- In `GroupScreens`, the owner check must strip dashes from the account id before comparing it with `getOwnerUserID`. Without that, the mute card stays hidden for real owners.
- The "完成" and toggle buttons can share `StateToggleAction`.
- The Robolectric step parser gains `transfer` and `group` steps, the second printing a refusal.

Tests should pin down the following. After another user transfers the group to the account, the owner controls appear. Setting scheduled mute persists and shows on the screen. After muting a member, that member's group message is refused, and after unmuting with 0 seconds it goes through. A saved nickname appears in the member list. Quitting a group removes it from the group list.